The home page comment floor holder still expects the old review model, while the other home page floor holders (book list, image-text, want-to-read) have moved to models with a shared naming: a `selected` flag, `isPraised`, `getCommentNum`, `getPraiseNum`, `getReleaseTime` and `getCommentJumpUrl`. The data handed to this holder no longer matches what it casts to and reads, so the review cards cannot bind.

The holder should bind the current review model. Selection, praise state, counts, score and click tags must come from that model's fields, and the existing layout behaviour must stay as it is.

Today `onBind` casts the value to `FloorScore` and passes `FloorScore.class` in the `PatchProxy.proxy` class array. It then reads that model's accessors. `isDone()` drives the floor background and hides the divider with INVISIBLE. `isSelected()` picks the heart glyph and colour. `getLikeCount()` fills the praise count. `getRating()` is halved for the bar, and `getRatingText()` fills the score text. The click tags come from `getImageUrl()` on `commentView` and `getCommentUrl()` on `rootView`.

The sibling holders now bind `FloorComment`, `FloorPost` and a want-read model that uses a `selected` field. Their accessors follow one pattern. This holder has to move to the matching review model, `FloorRating`, or it breaks when the adapter hands it the new type. I am pointing the holder straight at `FloorRating` rather than keeping `FloorScore` and converting between the two somewhere. A conversion layer would keep two parallel models alive, and the other holders have already dropped theirs.

The `PatchProxy` call needs the same type as the cast, because the class array is part of the patch signature. So `FloorRating.class` goes there, and the id 12293 and `Integer.TYPE` stay. The null check and early return stay. The mapping I plan is:
- `selected` drives both the background and the divider, as in the sibling holders.
- `isPraised()` and `getPraiseNum()` drive the heart.
- `getCommentNum()` goes through the same `(CharSequence)` cast, so it has to return something that cast accepts.
- `getScore()` is halved for the bar, and `getScoreLabel()` fills the score text.
- `getCommentJumpUrl()` goes on `rootView`.

Some mappings follow the field order of the new model. They need a check against what `FloorRating` actually carries:
- `getImageTextTitle()` is passed to `ImageLoader` as the cover source.
- `getImageUrl()` now fills the long title.
- `getImageTextJumpUrl()` fills the author.
- `getTitleText()` fills the description.
- `getIsSelf()` becomes the `Integer.MIN_VALUE` tag on `commentView`.

That tag is probably read by `onClickListener` as a jump target, so its type and meaning matter. I need to look at the listener and the model before I trust these. The book list holder puts `getIsSelf()` in the same tag slot, so it should be checked against the same listener.

Some things stay fixed. The rating bar and score view are still set VISIBLE on every bind. The plain tag 3 and the '#'-joined floor/floorTitle/floorContentId label under `Integer.MAX_VALUE` are still set on both views. Two inline comments now describe the old model: "Done reviews" and "follows isSelected here, not isDone". They should be reread and adjusted so they describe `selected` and `isPraised`. Beyond this file, the adapter or floor parser that builds these items must now produce `FloorRating`. The click handler has to be checked for the tag types it expects.

A test should cover these cases:
- A null value returns without touching any view.
- With `selected` true the root gets the floor drawable and the divider is INVISIBLE. With `selected` false the root is white (#FFFFFF) and the divider is VISIBLE.
- Praised shows glyph 646 in #F85959 and unpraised shows glyph 647 in #B2B2B2, both with the praise count as end text.
- A score of 9 sets the bar to 4.5, and the bar and score view are visible whatever the score.
- Both views carry tag 3, the expected '#'-joined label under `Integer.MAX_VALUE`, and the intended value under `Integer.MIN_VALUE`.